Items and quick comments cannot get at their quick comments today, because the quick-comment collection can only be built from inside itself, and its entries come back untyped. Items must list their quick comments, and quick comments their nested ones, as typed quick comments, so they can be shown and copied.

Both QuickCommentCollection constructors are private, one taking a QuickComment owner and one an Item owner, and the class extends a raw PartList. So nothing else in the package can open an item's quick comments or a quick comment's children. Iterating the collection also gives untyped parts, which means a recursive copy that loops over children with a QuickComment loop variable cannot compile. I am making both constructors package-private, not public, so only report classes can create collections bound to a real owner, and I am declaring the class as PartList<QuickComment>. I am also replacing the stale comment with one that names the two kinds of owner.

I am also assigning report before the super call. PartList's constructor probably loads rows and calls createQuickComment, which needs report, but I still need to check that. This ordering also needs a Java level that allows statements before super(), so the build settings need a look. A test should add a quick comment under an item, list it back, give it a child, copy it, and check that the copy gets a new uuid and a copied child.